Phone2_5, the legacy "phone" settings record, still depends on the old ji.SettingsRows helper. That helper is used in two ways: to build the "phone" table and to supply a shared log level. The record should stop relying on that helper. Table creation should keep working the same way, and log verbosity in the read, insert and transaction paths should no longer depend on outside mutable state.

Right now Phone2_5.createTable passes TABLE_NAME and FIELDS to SettingsRows.createTable. Three methods also copy the static SettingsRows.logLevel into a local logLevel. The first reads rows into an ArrayList through a Cursor. The second builds an "insert into" statement in which a leading null fills one column ahead of the FIELDS values. The third runs inside db.beginTransaction. Those are the only ties to that class here, so the import can go once I point createTable at com.zaldelor.smarthome.util.SQLUtils.createTable with the same table name and fields. I still need to check that SQLUtils.createTable has the same signature and builds identical DDL.

For the log level I'm choosing a fixed local 0 rather than another shared static. Each method already copies the value into a local, so a constant keeps the branch structure intact without a new global dependency. The cost is that any logging gated on a higher level probably stops firing. I should check that no caller relied on raising SettingsRows.logLevel to trace these queries. Other files are being reworked alongside this, so other SettingsRows users need a look too. A test should confirm that createTable still yields the same "phone" schema, and that an insert followed by a read round-trips all fields, including the extra leading column.